Two queries in the prepping/thawing item DAO don't match what they return. The per-schedule count queries name their result column in a way that doesn't fit the count result type, and their doc comment describes counting that the query doesn't do. The active-session query returns two columns but is typed as one String, so callers don't reliably get both numbers. I want each schedule's item count mapped correctly. I also want the session query to return a single "completed/total" string for the store and day range, for example "3/10". Prepping progress and schedule badges depend on these values.

Today getPreppingThawingCount and getUnscheduledPreppingThawingCount select COUNT(*) under the alias unitCount, grouped by scheduleKey. The comment above them talks about COUNT(unitCount) skipping nulls, which isn't what runs. The alias matters because Room maps columns to PreppingThawingScheduleCount by name. I believe its count field is called count, but I still need to check that class. I'll rename the alias to count and wrap it in backticks so SQLite doesn't read it as the function name. The comment should say plainly that COUNT(*) counts each schedule's items. Schedules with no matching items still produce no row, so callers have to treat a missing key as zero.

getActivePreppingSession selects completedCount and itemCount but returns Maybe<String?>. A single-String return can only take one column, so the total gets lost. I could return a small data class with both counts, but that changes the signature and every caller. Concatenating inside SQL, count(completedTimeLong) || '/' || count(*), keeps the String type and gives exactly the "completed/total" form. count(completedTimeLong) counts only rows with a non-null completion time. BETWEEN includes both startOfDay and endOfDay. An aggregate with no matching rows still returns one row, so the result is "0/0" rather than an empty Maybe. I need to look at the callers to confirm they parse or display this format and don't expect emptiness.

Tests against an in-memory database should check several things. Per-schedule counts should be correct, and items from another store should be excluded. A schedule with no items should produce no row. For the session query, items created exactly on the boundaries should be included, and only completed items should add to the numerator. An empty range should give "0/0".